The data binding implementation for the manual sort fragment, like several sibling binding classes, refers to view ids through an unusual R$id import instead of the app's normal resource class. It should compile and resolve ids the standard way, so the module builds and views still bind to the same slots.

FragmentManualSortBindingImpl fills sViewsWithIds in a static block. It maps cancel, tool, title, iv_confirm and song_list to slots 1 through 5, and every key comes from an import of com.hihonor.hnmusicplayer.R$id. The purpose of that form is unclear. In source, the generated ids live in the nested class R.id, so R$id probably does not resolve and blocks the build. The fix is to import R itself and write R.id.cancel and the others. I prefer this to adding per-id static imports because it keeps the same one-import pattern that every other binding class can share. The slot numbers stay exactly as they are, since the constructor's bindings indices depend on them.

The same rewrite is needed across the sibling binding impls: mini playbar, playback, search, driver mode and its landscape variant, and the playing list and playing option dialogs. Any other file that still uses R$id needs the same treatment. I should check that importing R does not collide with another class named R in any of these files. A build should compile cleanly. A layout-inflation test should show each id still lands in its original slot.